When a user picks the 4:3 crop frame for a photo that is wider than 4:3, the result does not come out as a 4:3 picture. On such an image the frame should fit inside the picture, using its full height, so the saved crop keeps the ratio the user chose. Anyone cropping wide photos at 4:3 currently gets the wrong shape.

In the crop screen, `ClipController` draws a frame whose shape comes from the chosen `ClipStrategy`. It probably sizes the frame from the displayed image's width and derives the height from the ratio. That works for tall or square images, but a 200x100 source is shown at 300x150. A width-driven 4:3 frame there would be 300x225, taller than the 150 pixels of picture. The frame then runs past the image, and the cropped output is either distorted or cut to a different ratio. The frame needs to be fitted to the image. I compare the image's displayed aspect with the strategy's aspect and let the limiting side decide. For a wide image that side is the height, which gives a 200x150 frame. For a tall image the width still limits. An image that is exactly 4:3 should get the frame filling it either way, and other strategies should go through the same fitting rather than a special case for 4:3.

For the test, I write a 200x100 JPEG with the existing `PhotoUploadActivityTest.jpeg` helper. I open `ImageCropActivity` on it through the `URI_PATH` extra, switch the `ClipController` (`R.id.id_view`) to `FOUR_TO_THREE`, and check what `saveClipBitmap` returns. I expect 500x375, which is 4:3. That pins both the ratio and the output size the save path produces for this frame. The test needs imports for `Bitmap`, `ClipController` and `ClipStrategy`.